The brightness switch-and-slider preference is written against helper names whose meaning is unclear: single-letter overrides, a bare layout field, a preferences lookup through `w_2.b`, a view holder typed `y_2` and a label formatter typed `h_2`. This makes the class hard to read, and it does not clearly line up with the androidx Preference and Material Slider APIs it is meant to extend. The class should use the standard, readable framework API names and read and write the default shared preferences explicitly. Behaviour must stay the same. The sibling preference classes need the same treatment.

The class today extends androidx `Preference`, but its overrides are named `C`, `o` and `z`. It sets its layout by assigning a field `S0`, and it gets its preferences from `w_2.b(a)`. In the bind method it finds views with `holder.t(...)`, sets the row's click listener through `holder.a`, and attaches the slider listener with `brightnessSlider.a(...)`. The label formatter is typed `h_2` and called as `labelFormatter.a(savedValue)`. None of these names says what it does. A reader has to infer from the bodies that `C` is the key setter, `o` is view binding, `z` is the enabled setter, and `t` finds a child view. That makes the class fragile to maintain and hard to check against the framework contract.

I want each of these mapped to its public API equivalent. `C` becomes `setKey`, `o(y_2)` becomes `onBindViewHolder(PreferenceViewHolder)`, and `z` becomes `setEnabled`. The `S0` assignment becomes `setLayoutResource` with the same resource id. `w_2.b(a)` becomes `PreferenceManager.getDefaultSharedPreferences(getContext())`. `holder.t` becomes `findViewById`, `holder.a` becomes `itemView`, and `Slider.a` becomes `addOnChangeListener`. `h_2` becomes Material's `LabelFormatter`, called through `getFormattedValue`. I could wrap the old helpers behind clearer local names instead. That would keep a second, parallel vocabulary alive, so going straight to the framework names is cleaner. The class comment also needs to say "default shared preferences" instead of pointing at `w_2.b`.

Behaviour must not drift while I do this. `setKey` still ignores its argument: it passes "custom_brightness" to the superclass, stores it in `preferenceKey`, and reloads `customBrightness` with `defaultChecked` as the fallback. The bind order stays the same. The switch is checked from the stored state before its `CheckedChangeDispatcher` is attached. The slider range is set before the value, because a stored value outside `minValue..maxValue` makes the Material Slider throw. The value text is filled only when `valueKey` is set and a formatter exists. The enabled override still forwards false regardless of its argument. That behaviour deserves its own look, but it is outside a rename like this, so I leave it untouched here.

The type changes ripple outward. `labelFormatter` is now a `LabelFormatter`, so any code assigning to it must supply that type. `SliderSyncListener` must probably implement `Slider.OnChangeListener` for `addOnChangeListener` to accept it. I still need to check that, along with `CheckedChangeDispatcher` and `ActionClickListener`, which touch this class's fields.

The same conversion has to go through `PreferenceSeekbar`, which also has an `onSetInitialValue` override that takes only Integer defaults. It also applies to `SwitchAdvancedPreference`, whose `getKey` override returns its own key field. `FullscreenPreference` needs it too: its constructors call `setKey("auto_fullscreen")`, `setIconSpaceReserved(false)`, `setDefaultValue(false)`, `setTitle` and `setOnPreferenceClickListener(this)`, and it implements `Preference.OnPreferenceClickListener`. Other callers of these classes probably use the old names as well, and each one needs a pass.

A test should pin down the behaviour that a rename could quietly break. First, the switch reflects the stored "custom_brightness" value, whatever key is passed to `setKey`. Second, the slider takes its stored value from `valueKey` in the default shared preferences, with its range applied first, so an in-range saved value binds without an exception. Third, the value text shows the formatter's output for that saved value. Fourth, slider changes are written back through the listener. Finally, the whole row reacts to clicks. Equivalent checks for the seekbar and advanced switch would confirm that the sibling conversions match.